The viewfinder overlay used on the scanning screen no longer fits the shared helpers the rest of the app is moving to, and it needs to build and draw correctly again. Dp conversion and the related model helpers are being reworked across several views and screens. This overlay still calls them the old way and reads the preview geometry through a frame rectangle. It should draw the same dimmed surround, rounded frame ring, corner graphics and scaled result points as before. It should map points against the camera preview's size, and draw nothing until the camera preview is known.

Right now the overlay's draw routine calls refreshSizes(). It returns early unless both framingRect and previewFramingRect are set. It dims the four regions around the frame, resizes holeShape, a RoundRectShape ring with 16dp corner radii and a 1px inset, and draws it translated to the frame's top-left. It then places the corner drawable 2dp outside the frame edge. Result points are scaled by the frame's width and height divided by previewFramingRect's width() and height(). Dp values come from calls like getDp(16f) and getDp(2). The other views being updated in the same sweep now call the conversion on the number itself, such as 40.getDp(), so this file has to follow suit.

I'll write the radii as 16f.getDp() so floatArrayOf still gets floats. The corner offset becomes 2.getDp(), which should be an integer, because it is subtracted from frame.left and frame.top and passed to offsetTo. I'll check that the integer and float forms of the helper return those types. For preview geometry I'll switch to previewSize and read its width and height properties. I am choosing this over keeping the cropped preview rectangle. The comment describes points as being in preview coordinates, and the ratio "400px frame over 200px wide preview gives 2" fits dividing by the whole preview size. I'll update that comment to match. Shape.resize takes floats and frame.width() is an Int, and Kotlin does not widen an Int argument to Float on its own, so I'll convert both arguments explicitly.

For edge cases, the null guard still has to cover previewSize. Before the camera reports its preview size, nothing should draw, and the smart-cast to a non-null previewFrame depends on that check. A zero preview width would give an infinite scale under float division. That should not happen once a size exists, but it is probably worth a look. The rest of the drawing is unchanged: the dimming rectangles, canvas save and restore, and the resultBitmap branch.

Elsewhere, the other views are switching to isBottomUp as a property, isDoubleServo() as a call, and the renamed generation and tilt helpers. Those need to compile together with this overlay. A test should check three things. Nothing is drawn while previewSize is null. The scale factors equal frame width over preview width and frame height over preview height, for example 2 in the documented case. The corner rect ends up offset by 2dp.